The 3D preview check for a team is broken. smartCheck only ever probes the second kit URL, so a team with a single kit never gets its preview, and the lookup URL uses a CDN base hard-coded in the app. Previews should be looked up under the CDN base from the Spaces config, using the first kit. A list with at least one URL should be checkable.

Right now smartCheck returns a failed LoadResult whenever the list has fewer than two entries, and otherwise calls tryLoadTransformed on urls[1]. That means a one-kit team never gets a request. It also means the fragment's per-url calls with listOf(url) always fail. tryLoadTransformed builds its URL through TransformedUrlBuilder, which prefixes a fixed CDN constant. That constant can drift from wherever UniformSpacesManager actually uploads. I'm switching the guard to an empty-list check and probing urls[0]. A success still sets shouldStopChecking so callers stop probing. I'm updating the KDoc to say so.

For the base, buildTransformed3DUrl now takes cdnBase, and I pass UniformSpacesManager.fetchSpacesConfig().cdnBase. fetchSpacesConfig is a suspend call and can throw. The spaces config may lack cdn_base, for example, which should surface as "cdn_base not found in Firebase". So I'm moving the URL building inside the existing try in tryLoadTransformed, where a failed config fetch probably ends up as a null bitmap rather than an exception through smartCheck. The empty-URL early return stays, inside the try. Tests should pin down three things: the lookup URL matches urlToSpacesPath under cdn_base, only the first URL is fetched, and an empty list makes no request.